The game screen's test class covers the tabs, the floating button, the menu and the first-run site import, but several behaviours go unchecked. Nothing checks that the last ad page, which holds the odd fifth ad alone, opens that ad and leaves its empty slot inert. Nothing checks the first-start prompt that sorts installed apps, shows the games in the hall and appears only once. Nothing checks the update dialog, either from the start check or from the menu, including the forced update for an unsupported release. These paths should be covered so regressions show up.

Today the hall test counts three ad pages for five ads at two per page and stops there. That confirms the paging arithmetic but not what the last page shows. The fifth ad sits alone on page index 2, so its first image should open the ad's detail and its second image should do nothing. I'll move the pager to item 2 and let the device pass. Then I'll find the page fragment in the hall fragment's child fragment manager by the ViewPager's standard "android:switcher:" tag, click game_ad_image1 and expect the started activity to carry id "105". Clicking game_ad_image2 should return false from performClick, which means no listener is attached to the empty slot.

The first-start classification deserves its own test. I'll set the saved site to "hall", install an app the classification file does not know ("com.example.puzzle"), and broadcast ACTION_PACKAGE_ADDED. Starting the activity should then show a dialog titled str_game_classify. The work runs in the background, so I'll poll in bounded loops of 100 ms device passes rather than one fixed wait. Once the prompt closes I expect the str_game_hall_arrange_finish toast, and isShowAutoClassified in sys_parameter should now be false. The autoclass request body should name the puzzle package under data[0].p. The hall list should then show "拼图" in its first row. To pin "once only", a second activity start must leave the same dialog as the latest one.

The update dialog is the larger gap. After mounting the SD card and starting the activity, I'll poll until an AlertDialog appears. It should show the release notes in download_appname and the str_game_update_immediately label on download_confirm. Clicking confirm should close it, post notification 11, and at last start an install intent whose path ends in "/apk_updage/3G精灵.apk". I keep that directory spelling as the path check expects it, and I'll leave it alone here. The install comes after the download, so it needs a polling loop too.

For the menu path I'll set ScreenInfo.versionCode to 0 so the running release counts as unsupported, then click menu_refreshversion. The same dialog instance should show again. I'm inferring that the activity reuses it, and that needs a look at the code. The stub server should have received the update request twice, once from the start check and once from the menu. In the forced case, download_cancel should read str_game_close_app, and clicking it should finish the activity. Setting a static versionCode can leak into other tests, so I need to check whether the runner resets it between tests.

New imports follow from this: AlertDialog, Dialog, NotificationManager, ShadowAlertDialog, ShadowDialog, ShadowToast and ScreenInfo. The class comment should now mention the update dialog. The helpers I lean on (Games.install, Games.mountSdCard, Games.await and the stub's canned update and autoclass replies) have to give these exact values, such as "105", the Chinese release notes and the apk name. I'll confirm the stubs before trusting the assertions. Sibling test classes for the store side are getting similar coverage, so the polling style should stay consistent with them.

Each test should pin observable outcomes rather than internals: dialog titles and labels from resources, the toast text, the preference flag, the request bodies and counts at the stub, the notification id, the install intent's path, and finishing on a forced close. The bounded loops keep a failure from hanging the run, though a timeout can surface as a null dereference rather than a clear assertion failure.